In the customer transfer list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and those records never appear. The counter should only advance once a page has actually arrived.

Right now, when `more` is true, the loading routine increments `pageNum` before it enqueues `service.customerTransfer`. If the call fails, or the body or its data is null, `onResponse` returns early and the list stays as it was. But `pageNum` has already moved on, so the next pull-up asks for the page after the one that never loaded. Refresh is not affected, because it resets `pageNum` to 1 and calls `setNoMoreData(false)`.

I'll work out the requested page in a local `page`: 1 on refresh, or `pageNum + 1` on load-more. I'll pass that to the service and write it back to `pageNum` only after the null-data guard passes. Refresh still sets `pageNum = 1` up front, which is probably fine, since a failed refresh would just retry page 1. I could instead decrement `pageNum` in the failure paths, but that means touching every error branch. Committing on success is simpler and harder to get wrong. A test should check that a failed load-more, followed by a retry, requests the same page number again.